In CToyVM, the helper that returns the program file's path is spelled with a lowercase "p" (GetprogramFilePath). Every other function there uses PascalCase. The parameters of GetSaveFile and GetOpenFile are named "sextension", which breaks the sCamelCase style used elsewhere. The naming should be consistent so callers don't trip over these spellings.

GetprogramFilePath in CToyVM just returns GetFilePath("prog.tbexe"). The odd casing probably comes from a typo, since its neighbours are GetFilePath, DownloadProgramFile and GetSaveFile. I'm renaming it to GetProgramFilePath rather than adding an alias, so one spelling stays. It is a plain Kotlin function without @JvmStatic, so native code probably doesn't call it by name. I still want to grep for any JNI or reflective lookup before relying on that. In the same pass I'm renaming the sextension parameters of GetSaveFile and GetOpenFile to sExtension. Those are @JvmStatic, but parameter names don't affect JVM signatures, so native callers are unaffected.

Callers need updating too: DownloadProgramFile and handleIntent in MainActivity, both for the delete-if-exists check and the content-scheme download. The Launch helper and MainActivityTest also need it. The tests should keep asserting that the bytes from a content URI or a served URL end up in the file at the renamed path. They should also check that m_uri is set and that m_sProgURL is cleared. Behaviour itself doesn't change.